In the inspiration explore screen, the two filter callbacks store the screening result in a local named `xx`. The name says nothing about what it holds, which makes the filter handling harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

There are two places in InspirationExploreActivity that turn a filter selection into request items by calling ScreeningUtil.subRequestScreeningItem. The inline callback registered through screeningAdapter.registerCheckFilter logs the result, replaces requestList with it and reloads page 1. The SelectMoreResult.backCall handler replaces requestMoreList with it, reloads page 1, and logs both the map and the list. Both store the result in a local called `xx`, and that name is the only thing wrong here. I'll rename it to `filters` in both blocks, because the value is the list of active screening filters. The variable is local to each lambda, so nothing outside needs to change.

I'm leaving everything else alone: the clear-then-addAll order, the getSearchContent(1) calls, and the logE calls with their "ScreenMap" and "ScreenList" tags stay as they are. A rename can't change runtime behaviour, so no new test is needed. A successful compile, plus checking that both filter paths still reload results, is enough.